Subclasses of our visibility-tracking fragment get onVisible on every resume or show, so each one has to track for itself whether its data has been loaded yet. We want the base fragment to offer a hook that runs once, the first time the fragment becomes visible, so screens can defer their initial data load until the user actually sees them.

Right now LazyFragment works out when it becomes visible and when it stops being visible: on resume and pause while shown, and when its activity shows or hides it. onVisible and onInvisible are empty hooks that subclasses override. Nothing marks the first appearance, so a subclass that wants to load its data lazily has to keep its own flag. I'll add a private lazyLoaded boolean. The base onVisible checks it, sets it, and calls a new empty public lazyLoad method once. Subclasses override lazyLoad for their initial fetch.

The guard sits in onVisible, not in a separate callback, so it follows the existing visibility rules exactly. The catch is that subclasses overriding onVisible must now call super.onVisible(), or lazyLoad never runs. The existing subclasses probably need a look for that. The flag lives on the instance, so a recreated fragment loads again. A test should check that lazyLoad runs on the first onVisible only, and not again after later hide/show or pause/resume cycles.